The SMS code verification step, and other auth callers, build their result object with argument names that do not match the result class, so the project does not compile. The mapped error text also goes into a field meant for something else. Every caller should build the result under one consistent set of names, with the error's code, text, mapped text and server text each landing where it belongs.

Right now `SmsCodeVerifyAction` constructs `BeanAuthActionResult` with `code`, `message`, `countdown` and `bizMessage`. The class declares `code`, `msg`, `mappedMsg` and `serverMsg`, so three of those four names do not exist. Passing `mappedText` into something called `countdown` is wrong in meaning, not just in name. The phone login caller uses yet another set of names (`successCode`, `successMessage`, and so on). Fixing each caller against the old short names would leave the naming inconsistent.

Instead I'm renaming the class fields once, to `resultCode`, `resultMessage`, `mappedMessage` and `serverMessage`, and updating every constructor call to match. I'll keep `code` and `msg` as read-only getters so existing readers probably keep working, though those call sites still need a check. This file also depends on the success variant exposing `payload` and `resultCode`, and on `Error` exposing `errorCode`, `errorText`, `mappedText` and `serverText`, so those need to line up too. The behaviour should stay as it is. A null or false `verified` gives -1 with "验证码校验失败", and a missing error code falls back to -1. A test should check that the mapped and server texts reach their own fields on the error path, and that `verified = false` on a success response still gives -1.